When the title box is turned on, it comes out sized to the whole title area instead of hugging the text. The box should wrap the title's actual text, placed where the horizontal and vertical justification put it. As it is, the frame is oversized and off-centre.

The method in TextStyleObj ends by returning rTextDC still holding the full destination rectangle. It already measures each line and keeps the widest in nMaxWidth, and it knows the line count and per-line height from dimTextDC. So anything that draws a frame from this rectangle, such as the title box, gets the whole area. The fix is to shrink the rectangle to nMaxWidth by nLines times the line height. I also offset its origin by m_nJustH and m_nJustV so it sits where the text is drawn: left and top add nothing, right and bottom add the full slack, and centre adds half of it. I prefer this over having callers re-measure the text, because the measurement is already here. Text taller or wider than the area gives negative slack, which shifts the origin up or left. That matches how the text overflows. Callers that relied on the full rectangle probably need a look.

A test should draw a title with the box shown. It should check that the box is much narrower and shorter than the title rect and that, centred by default, its centre stays near the title's centre.